Several generated binding fields carry placeholder names that say nothing about the view they hold. Examples are the nav header's root row called layoutItem1, the splash "container", and the equalizer's numbered band rows. Callers can't tell which view they are touching, and misordered same-typed arguments are easy to miss. The fields should have names that say what each view is.

The nav header implementation passes bindings[0], the root LinearLayout, as the first LinearLayout argument of the NavHeaderMainBinding constructor. That argument lands in the base field layoutItem1, and the implementation then calls layoutItem1.setTag(null). The name hides the fact that this is the root row. This matters because the constructor takes ten LinearLayouts and ten ImageViews in a deliberately non-index order, so a wrong pairing still compiles. I'm renaming the base field, its constructor parameter and the class doc to rootLayout. In the implementation only the comment and the setTag call need to change. The argument order and the bindings indexes stay the same, so runtime wiring is unchanged.

The same cleanup applies to SplashActivityBaseBinding, where container becomes logoLayout. It also applies to EqualizerBinding, whose bandRow2 through bandRow6 get frequency names that match their seekBar counterparts. Every caller of the old field names in activities and fragments still needs a look and an update. A test should check that rootLayout is the inflated root view and still has its tag cleared.